The live football highlights screen no longer builds. The base activity now lives in a different package, the list request and path helpers have new method names, and this screen still calls the old ones. Several overrides and calls also use short, unclear names, such as a(Menu) and h().a(...), instead of the real menu, action bar, drawer and fragment methods. It needs to compile against the current shared code the way the article and home screens now do. Separately, picking a team or competition from the drawer leaves the screen still marked as being in "latest" mode, even though the title and list now show that team or competition. The mode should match what is on screen.

Right now the activity imports BaseActivity from coreapp.base, but the other activities I'm updating import it from coreapp.activity, so that import has to move. The same update applies to the code that talks to shared helpers. The ListRequest task gets its callback through setCallback, and the sibling loaders in the home screen already use setListener, so the three callback wirings should follow. The screen size comes from CoreApp.getPaths().getWidth() and getHeight(), which need to become getScreenWidth() and getScreenHeight(). The grid math stays as it is: take the smaller of the two dimensions, subtract twice the 10dp padding, and make the item height 0.6 of the column width.

The bigger cleanup is the overrides. The class declares a(Menu) and a(MenuItem) with @Override, calls item.b() for the id, h().a(...) for the title, e().a() for a fragment transaction, and drawerLayout.a(...) and i(...) for the drawer. These names are unclear and don't match the methods the base class and support library expose. I'll spell them out: onCreateOptionsMenu, onOptionsItemSelected, getItemId, getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction() with add and commit, and setDrawerShadow and closeDrawer. This is what ArticleActivity, MainFragmentActivity and SlideImagesActivity get too. I'll keep it a straight rename. The menu still uses ids 1001 to 1004, the same show-as-action flags and the same titles, and the drawer shadow still passes 8388611. That literal is probably the same value the home screen writes as Gravity.START, but I'll leave it alone.

Then there's the actual behaviour problem. Options 1001 and 1002 set latestMode true, and 1003 and 1004 set it false, so the flag tracks the menu choices. The two drawer paths, onLinkResolved for a team and onLinkFailed for a competition, close the drawer, clear the adapter, retitle the bar and start a new ListRequest. They never touch latestMode. If the user was on latest highlights and then taps a team, the title shows the team name while latestMode still says true, and any later check of that flag sees the wrong state. The fix is to set latestMode to false in both handlers before retitling, which matches what 1003 and 1004 do.

I considered resetting highQualityMode there as well, but 1003 and 1004 deliberately leave it as it was, so I'll stay consistent and leave it alone. I also considered pulling the repeated close, clear, cancel and restart sequence into one helper. The two handlers differ in which id setter and which callback class they use, and this change is already about renames, so I'll keep them separate. The onLinkFailed name is unclear for what is really "competition chosen", but renaming it would ripple into the ClipLinkListener interface, which I'd have to check first.

Edge cases: the running-task cancel still only fires when the status is RUNNING, and a pending task is not cancelled. That stays as it is. The adapter is cleared before the new request, so old rows never mix with new ones. I still need to look at whether the drawer toggle class and the callback classes (FirstAsyncLoadCallback and the others) reference any of the renamed base or request methods, and whether BaseActivity in its new package still provides dpToPx.

For tests, I want to pin that choosing a team or competition from the drawer leaves latestMode false and the action bar titled with that name. Option 1001 should give latestMode true with highQualityMode false. Option 1002 should give both true. Options 1003 and 1004 should clear latestMode without changing highQualityMode. An unknown id should fall through to the superclass. A compile of the module against the relocated BaseActivity covers the rest.